The buttons in the pet "feed max" hint dialog are not hooked up to the views that its button layout actually provides, and the same mismatch shows up in other pet dialogs. Confirm should save the "don't remind me" choice, notify the caller and close. Cancel should just close.

Right now PetV2FeedMaxHintDialog attaches its click handlers to petDialogButtonLayout.confirmText and cancelText. The view binding for the included button layout probably exposes those buttons as confirmButton and cancelButton. So the current references either fail to resolve or point at the wrong views. I could rename the ids in the layout to fit this dialog instead. But PetV2CarryDialog relies on confirmText and cancelText in its own button layout, and PetV2GetConfirmDialog also has to move to confirmButton and cancelButton. Fitting each caller to the names its binding really generates is the smaller and less risky fix.

The handler bodies stay as they are. On confirm, KeyValueManager.setPetFeedMaxHint runs first: a checked notHintIv stores the current time in ms and an unchecked one stores 0, which clears an earlier choice. After that, confirmListener?.onConfirm() runs, then dismiss. Cancel only dismisses and saves nothing. A test should check both confirm cases, checked giving a nonzero value and unchecked giving 0, and that the listener fires once before the dialog closes. It should also check that cancel leaves the stored value unchanged.